The class Javadoc for DateCaseTester calls the class "DateTester", which doesn't match its actual name and misleads readers searching for it. The main method also uses a cryptic local variable name, "hct". Both should read clearly and match the class.

The Javadoc at the top of DateCaseTester opens with "DateTester tests some basic navigation functions of the WeekNavigator", but the class is named DateCaseTester. The name was probably left over from an earlier name or copied from a sibling class. Anyone grepping for the class name in docs, or reading the generated Javadoc, gets a wrong name. I'll change that first word to DateCaseTester and leave the rest of the description as it is.

In main, the local DateCaseTester instance is called "hct". The initials don't match this class, so its meaning is unclear. I'll rename it to "tester" in every use inside the loop: getTestCount, getTestName, getTestDescription and performTest. Behaviour doesn't change. The loop bounds and printed output stay identical, so the only check needed is that the class still compiles and that main prints the same lines as before.